The identity authentication screen, where a user proves who they are before changing their bound mobile number, is wired wrongly in its view model. Its four steps and its user lookup call repository methods named for live-streaming actions: apply, audit, cancel, review and a phone lookup. The view model also calls unclear one-letter methods on the lifecycle types. Each step should reach the matching mobile-change backend call: check the mobile password, check the security question, send an SMS to the new number, then submit the change request. The member lookup and the has-password check should also be correct, and the class should build against the standard lifecycle API.

Today the constructor builds five derived streams with `Transformations.b`, and each submit method pushes input with `b` or `a` on a `MutableLiveData`. The single-letter names are unclear and do not match the public lifecycle API, which offers `switchMap`, `setValue` and `postValue`. The private helpers `requestStepOne` to `requestStepFour` forward to `submitLiveApply`, `submitLiveAudit`, `submitLiveCancel` and `submitLiveReview`. `queryUserInfo` forwards to `loadUserByPhone`, and `loadCurrentUser` forwards to `checkLiveStatus`. None of these fit a mobile-change authentication flow, so the screen talks to the wrong endpoints, or to endpoints the repository probably no longer exposes under these names.

For the lifecycle calls I'm keeping the existing behaviour and only giving it real names. Every `b` becomes `switchMap` or `setValue`. `submitStepThree` used `a`, so it becomes `postValue` and not `setValue`. That difference matters: `postValue` hands the value to the main thread later and merges rapid updates, while `setValue` is synchronous and must run on the main thread. I won't quietly change step three to `setValue`, because whatever thread that caller runs on should keep working. The other view models in this change move to `kotlin.jvm.functions.Function1` because they use anonymous classes and explicit casts. This class passes plain lambdas to `switchMap`, so the lambdas should infer the right function type and need no import change here.

For the repository side I map each step to its meaning. Step one becomes `verifyMobilePassword`, step two `verifySafeQuestion`, step three `sendSmsVerifyNewMobile` and step four `submitMobileChangeApply`. The user lookup becomes `findMemberInfo(s)`, and `createResult` ends in `hasPassword()`. The Javadoc on `loadCurrentUser` names the called method, so it has to follow the rename. The string from `status` is still ignored there. I am renaming call targets, not reshaping the view model: the public getters, the `Resource<Return>` and `Resource<User>` types, and the `submitX` signatures stay as they are, so the activity needs no edits. I still need to check that the repository this class is injected with really defines those five methods. I also need to check that their return types fit the current generic signatures, since the helpers return raw `LiveData`, which can hide a mismatch until runtime.

The existing comment about construction order still holds. `repository` is injected after the constructor runs, and each `switchMap` lambda reads it only when an input emits. Nothing here should touch `repository` eagerly. I must not turn the lambdas into method references bound at construction time, or add any other eager use of the field.

A test should set up the view model with a fake repository and the instant-executor rule. For each `submitStepN`, it should check that the matching repository method is called once with the same map, and that the result reaches `getStepNResult` once observed. It should check that the string given to `submitUserInput` reaches `findMemberInfo` unchanged. It should also check that whatever `status` emits, `hasPassword` is called with no arguments. For step three it should confirm the value is delivered through the posting path, so the asynchronous behaviour is covered and cannot be lost by accident.